The round-trip tests for Sample carry trailing inline comments that narrate wire-format details: which ids are packed or unpacked, that field 99 is skipped, that a value sits above 2^31, and how lists are written back. These notes repeat what the code already shows and may drift from what the serializer actually does. The tests should read cleanly without them and assert exactly the same behaviour.

The test builds a Sample by hand with a coded output stream and checks the result three ways: parsed from bytes, reparsed from its own toByteArray, and rebuilt through Sample.newBuilder. Field 5 mixes unpacked writes with a packed helper call. Field 10 starts packed and continues unpacked. An unknown field 99 sits between known ones. Field 7 is written with 0x80000001. Each of these lines has a trailing comment restating the case. The comment "written back with unpacked lists" is the one most likely to go stale, since it makes a claim about how the serializer emits repeated fields. If other work changes that, the comment lies while the test still passes. The other comments only echo literal values the reader can already see. An earlier test also notes that duration is "set to 0, still present" next to assertTrue(back.hasDuration()).

I remove these comments and leave every write, assertion and call untouched, so the test inputs and checks stay identical. I prefer this to rewording them: the test's structure already documents the mixed packed and unpacked cases, and rewording would just create new text that can drift. There is nothing new to pin down. The test should still cover mixed encodings, the skipped unknown field, large unsigned values, and all three round-trip paths, exactly as it does now.